On the home screen, a door lock behind a gateway only gets its state when the home list loads. If the list has already loaded, the lock's state stays stale. The lock card should show current state while the home screen is open, without a reload. The lock edit test should also wait until the lock has actually been reached before it opens the page.

Right now the lock edit test only waits until the home screen's LAN scan, which comes round about every 10 s, has given the lock's DeviceBean the gateway's key. It opens LockDeviceEditActivity as soon as that happens. Nothing in the test waits for the lock itself to answer. The plugin lock test works around this by calling CloudStandIn.openHome() so that a fresh home load asks the lock's state through the gateway. So the state only refreshes when the home list loads. I want HomeActivity to start DoorLockManager's status query, which runs every 8 s and reaches locks behind a gateway. HomeActivity also implements its StatusListener and calls presenter.refreshDeviceList() on the UI thread, so the cards redraw when a status changes.

With that in place, the test should wait for two things: the private key matching gateway.getKey(), and getDeviceState() == 3. Both are checked on one DeviceBean taken before the wait. That assumes getDevice returns the same live object that later updates write into, which I still need to confirm. The timeout stays 60000 ms, long enough for one scan plus one query. I should also drop the openHome() call in the plugin lock test, since the periodic query now does that work.